After a successful password reset, the forgot-password change-password screen returns the whole submitted request as its result. That includes phone number, verification code and both passwords, and it is forwarded on to ForgotPasswordActivity's caller. The result should carry the server's reset response instead, not the user's credentials.

On success the handler already casts blendResponseResource.data.getResults() to BlendResForgotPass and stores it in blendResForgotPass, but never uses it. Instead it puts Util.getObjectToJson of the request body into EXTRA_RESULT_LOGIN_SUCCESS_DATA. The comment spells this out: country code, phone number, verification code and both passwords travel back through setResult, and ForgotPasswordActivity passes them to its own caller. Those fields don't belong in a result intent. The caller also probably wants what the server returned. The fix is to serialize blendResForgotPass rather than body, using the same extra key and the same helper, and to rewrite the comment to match.

Keeping the key and format unchanged means the readers only see a different JSON shape. I still need to check what ForgotPasswordActivity and whoever launches it parse out of that extra, in case they expect request fields. If getResults() is null, the JSON will probably be "null", so that is worth a look. A test should assert that the returned extra deserializes to BlendResForgotPass and contains no password or code.